The background sync service is hard to read, and some of its names mislead. The notification's tap intent is named as if it stops the service, but it opens an activity. Local threads carry names like thread2 and threadx. The file behind the driver and vehicle images is called proof_file. The dispatch list is a raw List that every caller has to cast. SyncWorker builds a map in its constructor and never uses it. I want this code tidied so its names match what it does, with no change to sync or notification behaviour.

The service has two upload paths, one for dispatch transactions and one for farmers. Both build multipart image parts from file paths stored on the entity. Each block names the file proof_file and the body requestFile1, even where the image is a driver photo (sent as driver_img) or a vehicle photo (sent as Vehicle_img). The failure callbacks each start a thread named thread2, and the farmer success path starts one named threadx. None of these are first threads, so the suffixes carry no meaning.

The name that misleads most is in the foreground notification. It builds a PendingIntent through PendingIntent.getActivity and stores it as stopServicePendingIntent, then passes it to setContentIntent. Tapping the notification therefore opens the activity, with the started_from_notification extra set. Nothing stops the service. A reader looking for the stop path would be misled, so I want to call it contentIntent. The builder keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and setContentIntent still gets the same object.

My approach is to rename in place and not extract a helper for the repeated "file to multipart part" code. A helper would be the natural next step, since the same three lines appear three times. But it changes the shape of the file more than a naming pass should, and the field names and log tags differ in each block. For now I use one consistent pair of names, imageFile and requestFile, in each block. Each if block has its own scope, so reusing the names does not clash. The same holds for the threads: each thread local lives in its own callback method, so calling them all thread is legal. None of the anonymous Runnables refers to the thread variable, so nothing inside them changes.

The one change that touches typing is the dispatch list in the farmer success path. getAllDispatches is assigned to a raw List, and each element is cast to Transaction before uploadDispatch. I want List<Transaction> and no cast. Before doing that, I need to confirm that the DAO method's declared return type is List<Transaction>. If it is raw or something else, the declaration must change there too. If the element type were ever not Transaction, both the current code and the new code would fail at the same element cast inside the loop, so at runtime this is not about failing earlier or differently. The loop, the synchronized block on the service, and the vehicle-count and dispatch-count checks all stay as they are.

SyncWorker goes with this change. Its constructor runs new HashMap<>() and drops the result, and a comment admits the map is not kept. I remove both, along with the java.util.HashMap import, and keep the super call. The worker's doWork stays as it is.

A test should show that the visible behaviour is unchanged. The multipart parts should still use the field names driver_img, proof_img and Vehicle_img, each with the file's own name as the filename, and they should only be added when the stored path is not empty. On failure, the thread should still re-check countDispatches or getVehicleCount. The notification's content intent should still open the activity with the started_from_notification extra. A farmer upload success with no vehicles left should still upload every stored dispatch.